The Media class still depends on helpers from the scattered app.squad and awards packages: FameRowBuilder, MediaQuestionBuilder and an awards FixedMediaEvent. The rest of the project is moving these helpers under lanvovan.footballerlifelite, in the Assist and Event packages. Media should depend on the consolidated equivalents so that the media interview dialog keeps working once the old package locations stop being used. The dialog's behaviour should not change.

Media builds a media interview dialog. It creates a question-event object and a FixedMediaEvent, picks a random entry from the global media map, and in the positive button's onClick builds a FameRowBuilder from the context, the radio group, the display layout, the checked button id, the text array and the four option buttons. The only problem is the dependencies. All three collaborators come from the old app.squad and awards packages. Other callers are already being pointed at lanvovan.footballerlifelite.Assist helpers: Buff, Odds, Conversion, CreatePlayer and PlayerPrice. The event classes now live in lanvovan.footballerlifelite.Event, where the sibling Event class's addAttributesToSelf now writes to Buff.moneyBuff.

I'll switch the imports to Assist.Option, Event.FixedMediaEvent and Event.MediaEvent. I'll retype the mediaEvent field as MediaEvent and construct Option in onClick with the same nine arguments, in the same order. That call only works if Option keeps that exact constructor signature and MediaEvent and FixedMediaEvent have no-arg constructors. I still need to check those signatures. I'll keep the local variable name fameRowBuilder to keep the edit small, though it no longer matches its type.

Other imports such as the R class stay as they are. A test should open the dialog, choose each of the four options, confirm, and check that the effect on fmDisplayDialog matches what happened before.